MoimBubble currently plugs into our own Index lookup abstraction, failing every lookup with a stored Status and ResponsePostPassLobby. We need that same always-fail behavior in Jackson deserialization: when a property's value is null or absent and nulls are not allowed, it should raise Jackson's standard invalid-null error naming the property and its type. Today the class cannot be passed to Jackson at all, so callers have no way to reject nulls with a proper mapping error carrying that context.

Right now MoimBubble implements Index and holds a Status and a ResponsePostPassLobby. Its get(Input) always throws through Throwing.create with those two fields. getOrThrow calls get and passes any Throwable through the rethrow helper, so the checked DecodeException leaves unwrapped even though getOrThrow declares nothing. The shape matches Jackson's NullValueProvider closely, which is why I want to retarget the class instead of writing a separate adapter around Index.

I plan to have the class implement NullValueProvider and keep Serializable. The fields become a PropertyName and a JavaType, and the constructor takes those. getNullValue(DeserializationContext) throws InvalidNullException.from with the context, property name and type. getAbsentValue has no checked exception in its signature here, so I reuse the current pattern: call getNullValue and push any Throwable through rethrow, so the JsonMappingException still escapes unwrapped. That keeps the sneaky-throw trick in one place rather than wrapping the error in a runtime exception and losing its type. I also have to supply getNullAccessPattern. I return DYNAMIC, because the value can't be cached as a constant; every call has to throw.

Every caller that builds a MoimBubble with Status and ResponsePostPassLobby will break and still needs a look. The class comment should say NullValueProvider instead of Index. A test should check two things: getNullValue throws InvalidNullException carrying the given property name and type, and getAbsentValue surfaces that same exception type rather than a wrapper. It should also check that the access pattern is DYNAMIC.